The reset-password QR scan screen misbehaves in a few paths. When a scanned code is rejected (empty, not starting with "PRST", or 14 characters or fewer), the failure handling runs off the main thread, so the loading indicator, toast and scan restart are unreliable or can crash. If the reset response cannot be parsed, the user gets no result at all. After the screen pauses, the torch is off but the flashlight button still looks on, and the next tap acts in reverse. All three paths should give clear, consistent feedback.

The scan callback runs the reset lookup inside a Runnable. The success path already hands its result to the UI thread with runOnUiThread. The rejection branch does not. It calls dismissLoading, showToast and scannerView.startScan straight from the worker. I'll wrap those three calls in runOnUiThread in the same way the other branch does. I'll keep the early return after posting, so the worker never goes on to call ResetSecurityCode for a bad code.

If JSON parsing fails, the catch block only prints the stack trace. The loading state probably stays up and nothing is shown. The simplest fix is to post showResetResult("", "") to the UI thread from the catch. That reuses the existing result display instead of adding a new error screen. I still need to check how showResetResult handles empty strings, and whether it dismisses the loading indicator itself.

In onPause the code stops the scanner and calls setFlashlight(false), but it leaves flashOn and the title icon as they were. The toggle probably reads flashOn, so after resume the first tap would try to turn the torch off. I'll reset flashOn to false and set the right icon to common_nav_flashlight_close_selector.

Tests should check three things. A malformed code shows the failure toast and scanning restarts, with no thread exception. A response that cannot be parsed still shows a result. Pausing with the torch on leaves the icon in the closed state, and the next tap turns the torch on.